The published-rentals test exercises opening a listing, taking it off, putting it back and deleting it, but never checks the edit action. The test should also cover editing: triggering edit from the list should open the rent-publish form prefilled with that listing's details.

Right now publishedRentalsOpenTakeOffPutBackAndDelete opens PublishedRentalHouseActivity, jumps through the webview with "Building_Project" to reach RentalHouseDetailActivity, and then goes on to "downList" and the later steps. The page's "update" action is the one action with no test, so a regression in how it launches the editor or passes the listing through would go unnoticed. I want to add that step in the same flow and rename the test to include "Edit", rather than write a separate test. The existing fixture for 50001 is already loaded here.

After jumping with "update" and "50001", the activity start probably arrives asynchronously from the webview bridge. So I wait with StandIn.waitFor until peekNextStartedActivity is non-null, and only then take next(list) and open PublishHouseRentActivity from it. The assertion should pin down that the form really is prefilled from the listing: community, renttype, number1 and price joined into "新街口整租一室 整租 8/24 3200". Putting them in one string gives a readable failure message. The edit step has to come before "downList" so the listing is still in its normal state.